The image panel view model no longer lines up with the classes it depends on. The edit view model now exposes the selected element and selected image path through getter functions, and the image-selected flag under the name isImageSelected. The image element's VIP flag is now isVip, and the bitmap helper for flipping and filtering an edited image has a new name. This view model has to build against these APIs again, with no change to how the image panel behaves.

Today this view model reads editViewModel?.selectedElement and selectedImagePath as properties, writes imageSelected and e.vip, and calls BitmapOps.applyFlipFilter to render the edited bitmap. Those names no longer match what the collaborating classes expose, so this is where the build breaks. The fix is to call the current accessors: getSelectedElement() and getSelectedImagePath() as functions, isImageSelected and isVip for the flags, and flipAndApplyFilterForEdit for rendering. The arguments stay the same: oriBitmap, isFlipX, isFlipY and the rest.

I am keeping the logic exactly as it is. After a crop, the selected image path is still refreshed to e.path only when one is already non-empty. Replacing an image still loads the new path for print, turns it grey using the bitmap's own config, clears the VIP flag, clears the selected path and the selected flag, caches the cut thumbnail, and then updates the element. getCurrentImageElement still does a safe cast to LWImageElement, so a selected element that is not an image still gives null. I need to check that flipAndApplyFilterForEdit takes the same parameter order as the old helper, since a positional mismatch between the flip booleans would compile silently.

The fragment that hosts this view model also has to follow along. It now sets editViewModel through setEditViewModel, reads the selection through getSelectedElement(), and calls cropWithRatio instead of cropImage, so the crop entry point here probably needs the matching name. A test should pin down that replacing an image leaves isVip false, clears the selected path and flag, and that the conditional path refresh after a crop still only happens when a path was already set.